The activity setup, like several other classes in the app, wraps every findViewById result in a cast to GameView, Button or TextView. Current Android APIs return a generic type, so these casts are redundant noise and raise lint warnings. Remove them without changing behaviour.

In onCreate, gameView, undob and status are each set from findViewById with an explicit cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing and lint flags them as redundant. I drop the casts and keep the assignments as they are. The inferred type is the field's declared type, so a mismatched view in the layout would still fail at runtime as before. The one thing I need to confirm is that the compile SDK is new enough for the generic signature. If it is not, removing the casts breaks the build.

The same cleanup goes into the adapter and the list activity. It also covers the needless float casts around Math.pow and Math.signum and the long-to-int cast in the sleep call in the other classes. For the animation easing, removing the divide-by-one must leave the computed value unchanged. Nothing new needs testing. A build plus a quick check that the board, the undo button and the status text still appear is enough.